Some buttons can end up cut off or squeezed. One case is the cancel button in the classic quiz results dialog when a long list of results sits above it. The Hangman buttons on a landscape phone are another. Tests should catch a button that is not fully on screen or is too short for its label.

The test helper class `App` can already find views by id, click them and idle the main looper. Nothing in it checks layout, though. A button pushed below a long message, or cramped on a short landscape screen, passes every test as long as clicking it works, because `performClick` does not care whether the view is visible. I want one static check that takes any `TextView` and reports whether it is whole. That means two things: its height is at least line height times line count plus top and bottom padding, and `getGlobalVisibleRect` succeeds with a rect that matches the view's full width and height.

Measuring against the label's needs catches clipped text. Comparing the visible rect catches a view pushed off the window or partly covered by its parent's bounds. This only means something when real layout runs. The Hangman test therefore probably needs native graphics mode and a landscape qualifier. The classic quiz test should check the dialog's cancel button after the long results list.